Switching news sections while a feed is still loading leaves the wrong rows on screen. If a second section is picked before the first download finishes, both sections' headlines end up in one list. Picking another section also leaves the old rows visible until the new feed arrives. Separately, the font size chosen in settings resets whenever the main screen is created again. Each section should show only its own headlines, old rows should disappear as soon as another section is picked, and the chosen font size should survive a restart. Tests should cover both.

Today every download task appends straight into the activity's shared listveiw_data from doInBackground. prepareListView clears that list when a section is picked, but a download started earlier keeps appending to it, so a slow first feed mixes into the second. The clear is also never announced to the adapter, so the old rows stay visible. The font problem comes from onCreate, which calls putFont_size(2) on every create and overwrites whatever the dialog stored. I plan to give each DownloadXML its own items list and hand it over in onPostExecute. I also notify the adapter right after clearing, and store the current font size back instead of the constant. That avoids cancelling tasks or guarding each append with a section check, which would be more intrusive.

For the test, I need control over when downloads run. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list. I set up the activity and pick section 1 through the drawer list with performItemClick. Then I run every held download and idle the main looper. The list should equal the National headings only, now pulled into a shared SECTION_1 constant, and the existing section test should reuse it. Next I pick section 0 without running its download and idle briefly. The list view should have no children, which shows the rows were dropped at the clear and not at the next post-execute.

The font test currently reopens the settings dialog on the same activity, so it never catches the reset. It should reopen settings on a new activity from the start helper. That helper probably builds and sets up a fresh MainActivity, though I still need to check that. The extra-large radio button should then still be checked.